The daily chosen list in DailyChosenActivity has three display problems. When a refresh returns no items, the old rows can stay on screen behind the empty view. Install buttons sometimes show another game's status after scrolling, because a late status query lands on a recycled row. A failed appointment, unless the error is the login-required case, gives the user no feedback at all. The list and its buttons should always match the current data, and appointment failures should be visible to the user.

On refresh, the activity clears and refills chosenDatas. It only calls notifyDataSetChanged on the non-empty branch, so when the result is empty the adapter keeps drawing stale rows while mLoadingView shows the empty state. I notify the adapter in the empty branch too. In the adapter, the install button's state comes from an asynchronous queryGameStatus inside launchSilent. The coroutine reads chosenDatas[position] when it runs, not at bind time, and it updates holder.mBtnInstall whenever the query succeeds. If the holder is recycled, or the list changes before the result arrives, the wrong row gets the wrong status, and the read can even go out of bounds. I capture pkgName up front. On success I apply the status only if holder.adapterPosition still equals position and chosenDatas.getOrNull(position)?.pkgName still equals that package. A tag on the view would also work, but comparing position and package uses state that already exists.

For appointments, an Error whose message is "108" still triggers MediatorLogin. Every other error now prints the stack trace and shows ToastUtils.showShort with R.string.network_error_tips; that string probably already exists, which still needs a check. Tests should cover three things: an empty refresh clears the rows; a stale status result does not overwrite a rebound holder; and a non-108 error produces a toast while 108 still leads to login.